Requests to the song backend build their action and controller strings from literals scattered across several fragments, such as "song", "allcategory", "top", "categorydata" and "songtab". A typo or a renamed endpoint means hunting down every copy. These values should each be defined once and shared by all callers.

DetailFragment already implements HttpConst, yet requestHeaderData builds titleRequest.a by appending the literal "allcategory" to tabInfo.getCateCode(). It also sets c to "song". requestTopSongsData prefixes "top" to the cate code and again uses "song". The same pattern repeats in AiTingFragment's requestTabs and in MoreTitleFragment. I want these fragments to read from HttpConst, so it needs SONG, TOP, ALLCATEGORY, SONGTAB and CATEGORYDATA defined with exactly the current string values. That part of the work has to be checked in HttpConst itself.

Because DetailFragment and AiTingFragment implement the interface, I can refer to the constants unqualified. MoreTitleFragment doesn't implement it, so I import HttpConst and qualify the names rather than adding an interface just for constants. Concatenation order has to stay the same: TOP goes before the code, and ALLCATEGORY goes after it. A test should check that the built a and c strings are unchanged, for example "abcallcategory", "topabc" and "song".